Several emulator tests copy the same steps: one to start a new game and bring it to the field past the tutorial, another to talk to an actor and pick a numbered option from its menu. The stage tests should use one shared version of each, so the steps are written and maintained in one place.

StageTest's trial method builds its own field game. It starts a new game, sets "met" to 2, loads /tofield.s and waits for the map. Then it talks to the swordsman, finishes the dialogue, waits for STATE_OPTION, presses DOWN option−1 times and presses '5'. MapTest, ShopTest and BattleTest repeat these same steps, and BattleTest keeps its own package-private field(). Putting both sequences on Emu as field() and choose(actor, option) lets every test class call the same code. This is better than leaving the copy in BattleTest and reusing that one, because a helper on one test class is hard for the others to reach.

Options are counted from 1, so option 1 presses no DOWN, the same as the loop does now. encounterOn still has to be set to false after field() returns and before choose() is called, as trial does today. Each trial test should behave exactly as before. That means the existing stage tests still pass and each one reaches the option it picked before.